The league standings group carousel still styles itself with the old theme vocabulary: spacing from a `dimensions` group, a card-specific corner radius, `surface` colours, a `text.primary` colour and a `sectionTitle` text style. The rest of the app is moving to a single design-system token set, with t-shirt spacing sizes, shared corner radii, elevation-based surface colours, neutral text colours and named typography styles. This carousel should use that same set, so it matches the other standings, history and stats cards and no longer depends on the old token groups.

Right now `LeagueStandingsGroupCarouselComponent` reads every visual value from the older theme groups. The outer card gets horizontal padding of `UefaTheme.dimensions.spacing.large`, a shape from `dimensions.cornerRadius.card` and a container colour of `colors.surface.primary`. The competition header box is inset by `spacing.medium` at start and top. The optional title uses `spacing.large` padding, `colors.text.primary` and `typography.sectionTitle`. The filter row and the pager's start/end content padding and page spacing all use `spacing.large`. Each page is an inner card on `surface.secondary`, and `StandingsCardContent` is handed that same colour as its `backgroundColor`.

This is about consistency, not a defect. The codebase currently has several overlapping vocabularies: `dimensions.spacing.large`, `sizes.spacing.horizontal`, `sizes.spacing.cardPadding`, `cornerRadius.card`, `radius.card` and `shapes.cornerRadius`. The sibling screens are being moved onto one set: `sizes.spacing.s/m/l/xs`, `sizes.roundCorners.m`, `colors.elevation.background` and `elevation01`, `colors.neutral.text01` and `typography.l_130_SystemBold`. I want this carousel on the same set so the old groups can probably be retired later.

I'm mapping by meaning, not by pixel value. `large` becomes `l` and `medium` becomes `m`, and the card corner becomes `roundCorners.m`, as in the other cards. For colours, the outer wrapper is the base surface, so it takes `elevation.background`, which matches how `MatchesCardSurface` maps `surface.primary`. The inner page card sits one level up, so it takes `elevation01`, the same token that replaces the secondary and card backgrounds in `GroupStandingsCarouselComponent` and the upcoming-matches bracket. The title follows the history screen: `neutral.text01` with `l_130_SystemBold`. I could instead alias the old names to the new values inside the theme. That would keep two names for everything and hide the choice of token at each call site, so I'd rather change the call sites.

The one real coupling is inside each page. The inner `Card` container colour and the `backgroundColor` passed to `StandingsCardContent` must both move to `elevation01` together. If only one changes, the standings content would show a visible block against its card. The pager's custom `PageSize` subtracts `2 * pageSpacing` from the available space, so page width now follows whatever `spacing.l` resolves to. The start/end content padding should stay equal to `pageSpacing` so the neighbouring pages still peek evenly. Whether `l` and `m` resolve to the same dp as the old `large` and `medium` still needs a look. If they differ, page widths and insets will shift slightly.

A screenshot test of the carousel is the right check, covering both a group with a non-empty title and one without, and more than one filter. It should confirm that the outer card and the inner page cards are visually distinct (`background` versus `elevation01`). It should also confirm that standings rows blend into their page card with no seam, that the title renders in the new style and colour, and that the first page is inset by the same amount as the title.